In saveScrollPosition, the clamped index into MainActivity's scrollMainOffset array is held in a variable called just `i`, so a reader cannot tell what it stands for. It should be named for what it is, the selected group, with behaviour kept exactly as it is now.

Today saveScrollPosition takes getSelectedGroup(), clamps it to between 0 and scrollMainOffset.length - 1, and stores it in `i`. It then writes the GridLayoutManager's findFirstVisibleItemPosition() into that slot. The value is always the selected group index, so `i` hides its meaning and reads like a loop counter. I'm renaming it to `group`. This matches the nearby clean-up in ImageSetsFragment, where a parameter becomes `chapter` and another becomes `tag` so the names describe their contents.

This is a pure rename. The clamp, the null checks on the activity, recyclerView and layout manager, and the cast to MainActivity all stay as they are. Nothing outside the method reads the local, so no other code has to change. I don't need a new test. Any existing check that the scroll position is saved per group and that out-of-range groups are clamped should still pass unchanged.